The nested `$serializer` class in `ArchiveList2Route` is annotated with `o.zzamc`, an opaque name that tells readers nothing about intent. It should carry a meaningful marker that says the synthesized serializer is not for direct use, and the unclear import should go.

Right now `ArchiveList2Route.$serializer` is tagged `@zzamc`, imported from `o.zzamc`. The name is unclear and its meaning can't be read from this file. Judging by where it sits, on the plugin-style `GeneratedSerializer` implementation with its `INSTANCE` and `$stable` fields, it probably marks the class as a synthesized declaration that callers shouldn't touch. I'll state that intent explicitly with `@kotlin.Deprecated`, giving the message "This synthesized declaration should not be used directly" and `DeprecationLevel.HIDDEN`, and import `kotlin.DeprecationLevel` in place of `o.zzamc`.

I'll fully qualify `kotlin.Deprecated` so it can't be confused with `java.lang.Deprecated`. Other route classes with a `$serializer` probably use the same annotation and need the same treatment. Once nothing refers to `zzamc`, the class itself may be removable, but that still needs a look. The serializer's behaviour doesn't change, so a compile check and a round-trip serialization of `ArchiveList2Route` are enough to pin it down.